The drawing code in ChartView, both the outline drawing and the record chart in onDraw, uses one- and two-letter local names: d, s, p, p1, w2, and a column width oddly called shell. There is also a redundant alias for owner. The code is hard to read and review. The chart's layout logic is explained in comments, but the names fight against them. I'd like these locals renamed to say what they hold, and the needless alias dropped. Rendering must stay exactly the same: same paints, colours, sizes and positions.

Today drawOutline casts owner to DoodleView and keeps the result in d. It translates and scales the canvas by d's combined transform, storing the scale in s. It then builds a Paint p whose PorterDuffColorFilter in SRC_IN mode tints the outline bitmap with outlineColor. It draws that bitmap into a destination rect inset by edgePaddingPx. In onDraw, owner is first copied into wrapped before the mode switch, and mode 0 only then casts it to RecordStripView. The column width, w divided by max(1, entries.size), lives in a variable called shell. The shared chart paint is p1, and the bar width in reversed mode is w2.

Behaviour is fine. The problem is legibility. The comments already describe column width, bar width and the paint's role, but readers have to map those ideas onto shell, w2 and p1 by hand. shell in particular says nothing about what it holds.

My plan is a pure rename. d becomes doodle, s becomes scale and p becomes paint inside drawOutline. shell becomes columnWidth, p1 becomes paint and w2 becomes barWidth inside onDraw. I also drop the wrapped alias and cast owner directly, since wrapped adds nothing. I'm keeping w, h, padTop, padBottom, usableH, entries, x, y, t, sc and barRect. Those are conventional or already descriptive, and renaming them would only widen the edit. I considered bigger clean-ups, such as hoisting the repeated TypefaceUtils.dpToPx calls or the duplicated 4dp radius in drawRoundRect. I considered splitting the reversed and normal branches into helpers as well. I'm leaving all of that for another change so this one stays trivially reviewable as behaviour-preserving.

The scoping needs care. Reusing the name paint in both functions is fine because each is a local in its own function. In onDraw, paint is still the same chart.paint object being mutated. Style, stroke width, colour, text size and alignment still accumulate on it in the same order. That matters because the FILL style set after the grid lines carries into the line segments, circles, bars and text. The line segments get their colour and a 2.4dp stroke first. Nothing else reads wrapped, so dropping it cannot change which object is cast. Every use of shell and w2 has to be replaced, including the segment endpoints at i - 0.5f and i + 0.5f, the circle and label x, and the barRect edges. A missed one would fail to compile rather than silently misbehave. The edge cases stay untouched by construction. With empty entries the grid still draws at least one column and the no_clean_log_yet text is shown. With a single record the segment loop range 1..0 stays empty. The bar-width cap, the minimum of 24dp and 42% of a column, stays as it is.

No other files should need changes. These are all locals, so no callers or public API see them. I'll still build to confirm nothing outside referenced these names.

For testing, the best guard is a rendering comparison, either screenshot tests or a recording Canvas. It should cover drawOutline and onDraw mode 0 in both reversed and non-reversed states, with zero, one and several records. Each case should produce identical draw calls and coordinates before and after the rename. One useful check is that with 300px width and 6 records the column centres land at 25, 75, 125 and so on, as the existing comment states.